When the cast picker is opened for the first time on a phone with no Wi-Fi, the user should be told plainly that there is no local network, rather than being left with what looks like a search that is running or that has silently failed. Once Wi-Fi is back, the picker's Search again button should start a real search. The cast flow tests never cover this case, because they join a network before opening the picker. They should check it. The helper that casts to a device should also stop assuming the app asks for its media server straight away.

Right now `pickersFeedbackOpensTheFeedbackScreenAndCloseEndsTheSearch` calls `joinLan` before it opens the picker, so the no-Wi-Fi branch of the picker is never tested. The handler that forwards the detect state looks the picker up in the child fragment manager by the tag "DetectCastDevicesFragment". The comment next to it says all three must exist, and if any is missing the error is not shown even though the state has already been forwarded. On the first open, the picker's show transaction has only just been committed, so that lookup can probably miss it and the error is dropped. Running the pending transactions before the lookup fixes that. A test should make sure the fix stays in place.

I'm keeping the existing test and extending it, not writing a separate one, because it already goes through opening the picker from the player's cast button. First I take the application without joining the LAN and open the picker. Then I assert four things: `errorView` is shown, its text equals `R.string.th_cast_no_local_network`, `loadingView` is not shown, and `castDetectManager.detecting` is false. That last check proves nothing is searching behind the message. Next I call `joinLan`, tap `btn_re_detect`, and check the reverse: the loading view is shown, the error is hidden, and detecting is true. The Feedback and Close checks that follow stay as they are. Close now ends a search that Search again actually started, which makes that assertion more meaningful. I'll also update the method's Javadoc and the class summary to say that the picker reports when there is no Wi-Fi.

The cast helper needs fixing too. After tapping the first device, it does a single `PlayJobTest.idle()` and then scans `getAllStartedServices()` for the "start_httpd" action. The app sends the device a stop first and only asks for its server once the device has answered. One idle pass is probably not enough for that round trip. If the scan finds nothing, `serverStart` stays null and gets passed into `Robolectric.buildService`, which breaks every test that casts, and in a confusing way. I'll poll with `PlayJobTest.waitFor` until the intent turns up. The found intent goes into a one-element array because the lambda can only capture an effectively final variable. I'll add a comment explaining why the helper waits.

Some cases to keep in mind. The helper keeps the last matching intent, just as the loop does now. `waitFor` presumably has its own limit, so a missing server start will still fail rather than hang, but that is worth confirming. The error text assertion compares against the resource string, not a literal, so it does not depend on the copy.

There are other changes alongside this one. The floating player's expand and shrink listeners were passed `nextButton` twice instead of `forwardButton`, and they never resized the pause button. Those get corrected, and the controls test asserts that the pause and fast-forward buttons match the play button's width at both the large and small sizes.